From the wallet, the help center, an offer's node and e-shop pages still open in the older in-app screens, reached through the main navigation graph. They should open in the app's current web view and node screens, the same ones the rest of the app uses. The help center must still land on the wallet help page for the user's market. Nodes must still open without their teaser, since the wallet decides itself when a teaser is due. E-shop pages must keep their toolbar or hide it exactly as the wallet asks.

Today WalletFragment routes all three exits through navigate with NavMainDirections. goToHelpCenter passes the core WebViewConfiguration.HELP_WALLET to actionWebView. goToNode calls actionOfferDetails with the nodeId and headline. goToWebView picks ESHOP or ESHOP_WITHOUT_TOOLBAR from hideToolbar and hands that, with the url, to actionWebView. I want these to start WebViewActivity and NodeActivity instead. The navigator work in the host activity, which stacks plain graph fragments over the tab shown by KeepStateNavigator, probably touches the same flows, so I'd rather the wallet stop relying on graph destinations for these screens.

The awkward case is the help center. The WebViewConfiguration used by WebViewActivity, in the data model package, has no help-center entry. I'll keep the old core enum imported under an alias, HelpCenterWebViewConfiguration, and use its HELP_WALLET.url(zone) to build the address. I'll then open it with the EXTERNAL configuration. The zone comes from the market, so I need MarketRepositoryContract, and I'll fetch it with Koin's get in the fragment. Adding a help-center entry to the new enum is the other option, but that widens this change into the web view feature. For the e-shop case the new enum has ESHOP and ESHOP_WITHOUT_TOOLBAR, so swapping the import keeps the hideToolbar selection unchanged.

For nodes, the older offer details opened without a teaser. The presenter opens a teaser itself where one is due, so I pass showTeaserIfExist = false to keep that behaviour and avoid showing a teaser twice. I use TrackingSource.ORGANIC, since the wallet isn't a campaign source as far as I know; that still needs a check against how other organic entries track. NodeActivity shows the node's own headline, so the headline parameter goes unused. I'll leave the interface signature alone for now rather than touch the presenter.

requireContext assumes the fragment is attached. These calls come from user actions, so that should hold, but a late presenter callback is worth a look. Tests should pin down a few things. The help center intent should carry EXTERNAL and the HELP_WALLET url for the current market's zone. The node intent should carry the nodeId, ORGANIC and no teaser. goToWebView should pick ESHOP_WITHOUT_TOOLBAR only when hideToolbar is true.